On the game screen, each new game replaces the previous database cursor and the level's music player without releasing the old ones. Replayed games therefore pile up open cursors and live MediaPlayer instances. The music volume is also set with a value outside the player's normal 0–1 range. The screen should free what it no longer uses and play the music at full normal volume.

In ActivityQuestions, the setup code assigns curseurTest = Stressfoothelper.getAllData() each time it runs. It never closes the cursor it replaces, and the reload path that calls copieDatabase does the same. The mediaplayer field is recreated with MediaPlayer.create(this, R.raw.niveau) while any earlier instance is left unreleased. A restarted or replayed game therefore leaks one cursor and one native player per round. I plan to close or release the old object just before each reassignment. The setup path needs a null check because the field may be empty on first use. On the reload path curseurTest is probably already set by then, so I close it directly, though that assumption still needs a look. I prefer this to closing at teardown because it also covers reuse inside the same activity.

setVolume expects a scalar from 0 to 1, so 100 is out of range. Setting it to 1 keeps full volume, and the main menu needs the same fix. A test should check that the previous player is released and that the volume set is 1.